The custom font widgets CustomFontButton and CustomFontTextView are moving out of com.pelberio.shared.ui.base.customfont into com.pelberio.shared.ui.viewComponents.font. Every binding class that still uses the old package has to point at the new one. Until then these bindings, including the handload ammunition config fragment's btnExpertMode, reference a type that is no longer there.

The abstract handload binding declares btnExpertMode as com.pelberio.shared.ui.base.customfont.CustomFontButton in two places: the public field and the matching protected constructor parameter. The Impl subclass casts bindings[11] to that same type when it calls super. The widget now lives under com.pelberio.shared.ui.viewComponents.font. Any binding still naming the old package will not compile, or, if the old class lingers, will no longer match the layout's actual view type. I could leave a typealias or subclass behind in the old package, but that keeps two names for one widget. Pointing every reference at the new location is cleaner.

This file uses fully qualified names rather than imports, so I change the field type and the constructor parameter, and the Impl's cast must change with them. The other bindings import the widgets, so for them only the import lines need updating. Any layout XML that names the old class probably needs a look as well. The handload fragment should be checked by building and by inflating it with the expert-mode button wired up.